The request builder in RequestUtils is hard to read. Its JSON object field is called `o`, every `put` overload names its key `s` and its value something like `z`, `d`, `i`, `l` or `s1`, and the common-parameters property is just `b`. Readers have to work out what each one means, and IDE parameter hints show nothing useful. Give these meaningful names so the builder explains itself. The JSON body it produces and the way callers chain `put(...)` must not change.

The builder keeps a JsonObject, currently named `o`. Each `put` overload adds one property to it and returns the builder for chaining, and `build()` serialises the object with `toString()` into a UTF-8 JSON RequestBody. There is also a private getter `b` that rebuilds the common device and app parameters on every read. None of this behaviour is wrong. The trouble is the single-letter names: `s` as the key and `z`/`d`/`i`/`l`/`s1` as the value tell you nothing, and `b` hides what the getter is for.

I'll call the field `params`, name every overload's arguments `key` and `value`, and call the getter `commonParams`, which matches the Chinese comment above it about common parameters. One uniform `key`/`value` pair across all six overloads is better than per-type names like `flag` or `count`, because the overloads differ only in value type and the compiler already picks among them by that type. It's a rename only, so `addProperty` and `add` calls, the null-key and null-value handling, and the media type all stay as they are.

One risk: `params` and the parameter names are public Kotlin API. Any Kotlin caller that uses named arguments like `put(s = ...)`, or reads `builder.o` directly, will stop compiling, so I need to search for those and update them. Positional Kotlin calls and Java calls to `put` are unaffected, but Java code reading the field through `getO()` will need to become `getParams()`. A test should build a request with each overload, including a null String value, and check that the serialised body matches what it was before the rename. I'm doing the same kind of rename elsewhere, `str` to `message` in the `showProgress` methods and `b` to `listening` in `openAutoControl`.